The executor's source refers to a listener type and a task wrapper by unclear `$`-style names that are not declared as proper types in the class. It probably fails to compile, and callers cannot cleanly implement the listener. Give the class real nested types, so it builds and users can pass a `SerialExecutor.TaskListener` with an `onQueueEmpty()` callback. Task ordering and chaining must stay as they are now.

Right now `execute` queues `new SerialExecutor$1(this, r)`, and the listener field and setter use `SerialExecutor$TaskListener`. Neither name is declared in source. The comment says what the wrapper should do: run the task, then call `scheduleNext` even if the task throws, so the next task in `tasks` starts. I'll write that as a static nested class, `ChainedTask`. It holds the executor and the task, and `run` calls `task.run()` inside try/finally with `executor.scheduleNext()` in the finally. I keep the `(this, r)` constructor shape instead of an anonymous inner class so the call site keeps its current form. Being nested, it can call `scheduleNext` whatever that method's access level is.

The listener becomes a public nested interface with a single `onQueueEmpty()` method, documented as running on the worker thread when the queue empties. I still need to check that `scheduleNext` really invokes it when `tasks` is empty, and that no other file uses the old `$` names. Tests should cover three things: a throwing task still lets the next one run, tasks run one at a time in order, and the listener fires once the queue drains.